The purchase-check callback in the billing flow, and the listener and helper that build it, are typed against a project-local one-argument callback interface and a project-local null-check helper. Callers written against the standard Kotlin one-argument function type cannot pass their callbacks into this flow without adapting them. The check should accept and call the standard Kotlin function type and use the standard Kotlin null checks. Its behaviour should stay the same.

PurchaseCheckCallback implements the local Callback1 and stores a Callback1 field. Its invoke casts its argument to Boolean. It runs KotlinIntrinsics.checkParameterNotNull on the captured callback, the activity and the BillingClient. When hasPurchase is true it calls the callback with true. Because the type is Callback1, anything that passes a standard Kotlin lambda or another Function1 has to wrap or adapt it first. So I switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. Each null check becomes Intrinsics.checkNotNullParameter with the same name strings. I considered wrapping at the boundary instead, but the callback only passes through three places, so changing the type along the chain is simpler than adding an adapter.

The constructor signature changes, so BillingSetupListener has to take and store a Function1 and pass it through. FeedbackHelper.startBillingConnection also has to accept Function1, and its build result check moves to Intrinsics.checkNotNullExpressionValue. Other Callback1 implementers elsewhere move the same way. The else branch and the UnitValue import are unchanged here, and they probably still need a look to confirm they fit Function1. A test should pass a plain Kotlin lambda into startBillingConnection. It should check that the lambda receives true when a purchase is reported, and that the null checks still reject null arguments.